The push-message handler in MyFirebaseMessagingService probably crashes on older Android versions when a data message arrives. Reading the payload fields ("fcm_push", "message", "sc" and the "dl_" keys) relies on a map lookup that those platform versions may not support. The handler should read these fields the same way on every Android version the app supports, with missing keys still treated as absent.

In onMessageReceived-style handling, the service reads each payload value with remoteMessage.getData().getOrDefault(key, null). getOrDefault is a default method on java.util.Map that Android only provides from API level 24. If the app's minSdk is lower, which still needs a look in the build config, a device below 24 probably throws NoSuchMethodError as soon as it reads "fcm_push", so every push fails there. The default passed is always null, so the call adds nothing over a plain lookup. Map.get already returns null for a missing key, and it also returns null for a key mapped to null, just as getOrDefault does. Switching to get therefore keeps the exact behaviour: the fcmPush "1" check, the message == null branch and the dl_ fields all see the same values as before. I considered a compat helper or desugaring, but neither is worth it for a null default.

A test should send a data message with fcm_push set to "1" on a pre-24 device or emulator and check that it is handled without a crash. It should also cover payloads missing "message" or the dl_ keys, which should still take the null paths. I should grep the rest of the project for other getOrDefault or API-24 map calls.